The UI helper code is split across several same-purpose classes under different names and packages, and they carry many duplicate alias methods. Callers like LevelController import whichever one they happen to know. I want one canonical UI helper that every caller uses, so the codebase stays consistent and easier to navigate.

Right now LevelController imports common.ImageUtils and calls its addImage to build the spinning bonus icon at the point where trackPoints.size goes past 300. Other screens reach similar helpers through common.AngleUtil or util.AngleUtil. That class is full of aliases that just forward to one real method, such as addBackground to addImage and color or fromRgb to rgb. Because the entry points are spread out like this, it is unclear which one is authoritative. I'm moving that class to util as UiUtils, dropping the aliases, and pointing callers at the single real names.

In this file that means swapping the import for util.UiUtils and calling UiUtils.addImage with the same group and texture path. Scale, rotation and the scaleTo action stay as they are. Elsewhere, addBackground callers move to addImage, and a prepare call site moves to ActorLayout.enableTouch. Any remaining ImageUtils or AngleUtil imports still need a look. The build compiling is the main check. A quick test could confirm that the icon is still added to bonusIcon with the expected texture.